The anchor centre screen (AnchorCenterActivity) has no test of what it shows when it opens. An anchor there should see their accumulated earnings as a two-decimal amount, their own nickname from their profile, and their call price in the menu, worded as coins per minute. If any of these go blank or are formatted wrongly, anchors get a misleading picture of their income and rates. This should be covered by an automated test.

The existing tests in AnchorCentreTest drive the neighbouring anchor screens against the fake server. For example, the remarks screen finishes with RESULT_OK and the stored "remarks" value is then checked. The centre screen itself is never opened. I want one test that launches AnchorCenterActivity through Robolectric and checks the three pieces of data it pulls from the server.

For the earnings, I seed server.live.anchorVotes with 12.5 for the test user. I then wait until tvMoney reads "12.50", which checks both that the value arrives and that it is padded to two decimals. For the name, I wait for tvNickname to have any text and compare it to the fake server's "username" for that user, so the expected value is not hardcoded. The call price sits in the menu RecyclerView. Under Robolectric the list probably binds no item views until it is measured and laid out, so I measure it and lay it out at 1080 by 4000 to make room for every row.

I don't know which row or view id holds the price, so I add a small recursive helper that gathers the text of every TextView under a view. The test then waits for the "30…/分钟" text to appear; 30 is probably the fake server's default price. The coin name comes from CacheManager rather than a literal, so the test does not depend on the currency label. The file also needs imports for RecyclerView and AnchorCenterActivity.